The local variable holding the session id read from the tracking response is called idSession1, which reads like a leftover numbered duplicate and says nothing about its role. Give it a name that says it is the freshly returned session id, so the storing logic is easier to read. Behaviour should not change.

In AppTrackingIntentService, once a response body comes back, the code takes its "data" object and reads the "id_sys_mobile_app_sessions" primitive into idSession1. If that value is present and greater than zero, and SessionManager.getInstance() is not null, it is passed to setIdAppSession. Otherwise the stored id stays as it was, which the comment above the check already spells out. The only problem is the name: the trailing "1" suggests a second copy of something and hides that this is the new id from the server, set against the one already stored.

I'll rename it to newIdSession in its declaration, the null and positive check, and the setIdAppSession call, all within this block. The variable is local, so no other code or file needs touching. The JSON key, the greater-than-zero test and the null guards stay exactly as they are. No new test is needed, since behaviour doesn't change. Any existing check that a positive id is stored while a missing or zero id leaves the old value should still pass.